In AccountCheckThread.run, the result of fetchAccountInfo sits in a local variable named `sml`, which tells a reader nothing. Give it a name that says it holds account info, so the success check and the handoff to the text updaters are easy to follow. Behaviour must stay exactly the same.

Right now run() asks owner.authService.fetchAccountInfo("1") for an AccountInfo and stores it in a local called `sml`. If isSuccess() is true, it posts to owner.workHandler either an InfoTextUpdater or an InfoTextUpdaterAlt, depending on LocaleUtil.isChinese(). The name `sml` is unclear and fits neither the type nor what the value is for. I'll rename it `info`. It's a local, so nothing outside the method depends on it, and the call, the condition and both constructor arguments keep the same value in the same order. I'm not adding a field or an accessor, because the value is only used inside this method.

The failure case stays as it is: nothing is posted, and the comment about buildLayout's contact texts still holds. A test isn't really needed for a rename. If anything, one could check that a successful fetch posts exactly one updater of the type that matches the locale, and a failed fetch posts none.